The SSBModule factory classes, including the one that supplies FareFactory, implement and return a Dagger interface whose name, `a`, is unclear. They should be typed against the standard Dagger factory interface, so the wiring reads clearly and matches what the rest of the graph expects.

SSBModule_ProvideFareFactoryFactory imports `dagger.internal.a`, implements `a<FareFactory>`, and its static `create(SSBModule)` also returns `a<FareFactory>`. It holds only the module and takes no other inputs. The name `a` says nothing about the contract, and the sibling factories for AppData, Constant, Loader, Logger, SpaxiMap, the S3 client, Geocoder, AddressFactory, IntentManager and FavoriteDatabase share the same pattern. So I am fixing the whole package together, not this one file.

I am switching the import, the `implements` clause and the `create` return type to `dagger.internal.Factory`, and leaving `get()` and the constructor untouched. Aliasing `a` would keep the unclear name in place, so I am not doing that. Changing `create`'s declared type means any component code that stores these factories as `a<...>` probably needs updating too, and that still needs a look. Whether `Factory` sits where `a` was expected, such as under a Provider type, also needs checking. A test should confirm that everything compiles, that `create` returns a `Factory<FareFactory>`, and that `get()` still returns the module's FareFactory.